The transactions screen for a storage area is launched through an intent that names the list activity by a hard-coded fully-qualified class-name string. A rename or move of that activity would only surface at runtime. The launch should name the activity class directly, so the compiler checks the reference.

Right now onTransactionsClicked in StorageAreaEditFragment builds an empty Intent and calls setClassName with requireContext() and the string "ch.huber.storagemanager.activities.transactions.TransactionListActivity". Nothing ties that string to the real class. If the package or the class name changes, the build still succeeds, and the fragment probably fails only when someone taps the transactions action. IDE refactoring and find-usages also miss it. The same string-based pattern appears in several other fragments that open transaction, product, order and offer lists, and I plan to convert those the same way.

The fix is to import TransactionListActivity and use the Intent(Context, Class) constructor with requireContext(). The "storageAreaId" extra and the startActivity call stay as they are. The alternative would be to keep the strings in a shared constant, but that still gives no compile-time check. A test should open the storage-area transactions action and confirm that the TransactionListActivity intent carries the storageAreaId extra.